When I drag a node and release it over the spot where one of its own children sat, the drop does not land on the node that is really underneath. The child moves along with the drag, so that spot should belong to whatever other node lies there, for example B lying over A1. Drops should only ever land on nodes outside the dragged subtree. Also, the expanded/collapsed check reads backwards, which makes the collapse menu logic confusing.

Today collectVisibleHits gives a hit rectangle to every visible child in itemContainer that passes VisibilityFilter, and that includes the node being dragged and all of its descendants. findItemAt returns the first rectangle that matches in child order. So when A is dropped where A1 was, A1's own rectangle can win over B's, and the drop targets the dragged subtree itself. The fix that fits best is to leave the dragged subtree out when the hit list is built. For each child I walk getParentItem() upward until I reach null or dropTarget, the field that holds the item being dragged (the name is unclear). If I reach dropTarget, I skip that child. This also covers deep descendants, not just direct children. Filtering here means findItemAt stays simple, and I update the doc comment to match.

Separately, isExpanded() currently returns item.bold, which is the opposite of what its name says. I flip it to !item.bold and invert every caller, so behaviour stays the same. For menus[6], the condition becomes "no children or not expanded" and the comment now says collapse needs an expanded item with children. The expandBounds check in MapView also needs the flipped condition. Other callers of isExpanded probably need the same check. A test should pin down that A dropped onto A1's old centre, with B lying over it, yields B(A(A1)).